The track-info callbacks and no-info runnables call helpers on the audioplayer class named `access$5300`, `access$5100` and `access$5500`. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and maintain. The calls should use descriptive names instead, and behaviour should stay exactly the same.

On every result path, onTrackInfo removes dialog 3 and then calls `access$5300`. It fills the `info*` fields, calling `access$5100` afterwards. It sets `trackInfoShown` and calls `access$5500` before showing dialog 2. From where they sit, `access$5300` ends the info lookup, `access$5100` pushes the collected fields into the info dialog, and `access$5500` restores player state. I want to rename them `endInfoLookup`, `fillInfoDialog` and `restorePlayerState` so each call site reads for itself. Wrapping them in new helpers would leave the opaque names in place, so a rename is the cleaner fix.

The rename touches every NoInfoRunnable-style class across the audioplayer variants, plus the comment that mentions `access$5500`. Call order has to stay as it is, including the difference where the no-info path restores state before filling the fields. The helpers themselves have to be renamed in each player class, and the project must still compile. A test should check that the dialog sequence and the field values are unchanged on the info-received, null-result and no-info paths.